The property descriptors are built on an object-type interface that only fits document parts. Panel widgets, dialog windows, style groups and the document wrapper need one shared model-type base. Reference properties also carry target-type, key and optional data that nothing reads. Descriptors should describe properties uniformly across all model types, keeping only the state callers use.

Right now ReferenceProperty extends ModelProperty and takes a ModelObjectType owner and target. It stores targetType and kind and exposes getTargetType and getKind, while the key, optional and flags arguments are accepted and dropped. Other types such as PanelWidgetClass and StyleGroup also implement ModelObjectType, even though that name only suits document parts. I am moving all descriptors onto a general ModelType and renaming the base to Feature. ModelObjectType remains as a sub-interface, so document parts keep their name. Enum descriptors become features too and are created with id 0, so Feature's comment says 0 now means a property not addressed by id, no longer "never 0".

For ReferenceProperty I keep only what callers read. The kind becomes "strength", meaning whether the referenced object is owned, and getStrength returns it. The target type, item name, nullable and flags stay in the constructor as editor-facing parameters but are not stored, which matches BooleanProperty dropping its default. Any caller of getTargetType or getKind needs a look and has to move to getStrength or lose that call. A test should check that getStrength returns the passed kind and that getOwner returns the ModelType owner given to the constructor.